Every connection-failure path calls a helper in the logger package named `j_2` through a method named `a`. Neither name says what the call does, so readers cannot tell that it reports a connection error to the user. The entry point should carry a descriptive name that every caller uses, so these handlers read clearly.

In this handler the CONNECTION_FAILURE branch hides the host activity's progress. If `fragment.hostActivity` is non-null, it then passes that activity to `j_2.a`. The same opaque call appears in many other status handlers and paging collectors. Some import it and some spell out the fully qualified `com.selbevia.origo.api.logger.j_2.a`. I'm renaming the object to `ConnectionErrors` and the method to `show`, which states the intent. Adding a wrapper alongside the old names would leave the obscure call sites in place and two names for one thing.

The behaviour here stays the same. The null check on the activity remains, and so does the hideProgress call before it. I still need to check the logger package itself, the other handlers, and every fully qualified reference, including ones I haven't looked at yet, so that nothing still points at `j_2`. A test should confirm that a CONNECTION_FAILURE resource with an attached activity reaches `ConnectionErrors.show` exactly once. With no activity, it should not be called.